In the reader's chapter-list building code, the loop over the table-of-contents JSON uses opaque counters named i2 and i3. One is the chapter number and the other is the array position, but the names give no hint which is which. Rename them so the loop reads clearly, with numbering behaviour left exactly as it is.

The loop walks readerActivity2.jsonArray by position, using i3. For each entry it takes the "href" value and skips it if empty. It turns slashes into underscores to find a file. Only when that file exists does it bump i2 and add a ChapterEntry carrying i2, so numbers run 1, 2, 3 with no gaps. The existing comments already spell this out. Still, i2 and i3 look interchangeable, so it is easy to pass the wrong one into ChapterEntry. I'll call them chapterNumber and entryIndex. That matches the comment's wording and makes clear why the two can differ.

This is a rename only. The start value of 0, the increment sitting before the add, the loop bound and the exists check all stay as they are. Similar renames are being made in the other reader classes. A test should confirm that a TOC with missing files or empty hrefs still gives consecutive chapter numbers starting at 1.